Setting a short input length on the number keyboard does not work. With the defaults of 6 and 20, asking for a range like 2 to 4 keeps the maximum at 20, because the new maximum is compared with the old minimum. The requested range should apply so short codes can be limited.

In NumberSHKeyBoard.SHsetInputLen, a new max is accepted only if it lies in 1..40 and is greater than MIN_LEGALITY_INPUT_LEN, which is the current minimum, not the one the caller is passing. With the defaults of 6 and 20, a call of (2, 4) rejects 4 because 4 is not above 6. The minimum is then checked against the unchanged maximum of 20. The caller ends up with 2/20, which is not what they asked for. The fix is to compare max with the requested min, so the pair is judged as a whole. I keep the order of the checks: max first, then min against the possibly updated max. The comment above the method needs the new example.

The base SHKeyboard.SHsetInputLen has the same comparison in its bValid check, so I change it there too and the two keyboards stay consistent. The comparison stays strict, so max equal to min is still refused. Values above 40 or at most 0 are still ignored. A pair like (25, 22) now probably leaves max at 20, and the min check should reject 25. A test should confirm that starting from the defaults, (2, 4) gives 2/4 and (4, 30) gives 4/30.